The survey-topic enum is being consolidated under a single name, SurveyCategory. The switch-map tables still point at the old per-file enum names (FeedbackTopic here, SurveyTopic elsewhere). Those tables need to build against the shared enum so that switches on topic keep resolving the Store, Fresh, Friendly, Price and None cases after the rename.

The static initializer in QuestionTypeOrdinalMap builds a second lookup table, is1. It is sized to FeedbackTopic.values().length and assigns the values 1 through 5 to Store, Fresh, Friendly, Price and None at the slots given by their ordinals. Each assignment sits in its own NoSuchFieldError guard, so a missing constant leaves the other entries alone. Other code that switches on topics goes through this table to pick a case. With the enum consolidated as SurveyCategory, this table and the matching one in SwitchMaps3 should index SurveyCategory instead. Otherwise the table would be keyed by a different type from the values being switched on.

I am keeping the change narrow: I swap the enum type in the sizing call and in each ordinal lookup. The numbering 1 to 5, the per-constant guards, and the field name $SwitchMap$unnamed$FeedbackTopic all stay as they are. Callers probably read that field, and renaming it would widen the change. I still need to check that SurveyCategory declares all five constants with these names. If one is missing, it fails quietly into a zero slot and that case is simply never taken. A test should switch on each SurveyCategory value and confirm that it reaches the branch numbered 1 to 5.